A transparent pixel in an image being encoded to GIF can come back opaque after a round trip. The pixels after it can also come back wrong. When an image mixes opaque colors with a fully transparent pixel, decoding the output should give back the opaque colors unchanged and keep the transparent pixel at alpha 0. Transparency is a basic part of what the encoder is expected to preserve.

In buildColorTable, when a transparent pixel shows up and map2 already holds mapSize colors, the run simply breaks. It does not fold map2 into map1 and does not pull pixelCount back to a row boundary. The new-color path probably does both, so this path leaves the run in a different state from an ordinary color overflow. I will make it match: if map1 is empty, I copy map2's keys into map1; otherwise I subtract (offset + pixelCount) % width from pixelCount. In both cases I then clear map2 before breaking. Later, when the palette arrays are built, the transparent color goes into the last slot (paletteSize - 1), but transparentIndex is never set. The frame therefore probably never marks that slot as transparent, so the pixel decodes as an opaque color. Setting transparentIndex right there ties it to the slot that was actually filled.

There is a separate problem with subFrame.bitDepth. It is only ever incremented, never given a starting value, so its result depends on whatever value it already had. I will start it at 2 and grow it from there, which gives the smallest depth of at least 2 that holds the palette. For example, 5 colors need 3 bits. A test should encode a small ARGB image of one opaque color with a single alpha-0 pixel in the second row, then read it back. It should check that the pixel after the transparent one keeps its exact RGB and that the transparent pixel's alpha is 0.